The Google Play achievement and leaderboard ID-mapping prefixes, "googleplay.map.achievement." and "googleplay.map.leaderboard.", are hard-coded as repeated string literals in the helper classes. They should come from one shared definition on the Google Play backend, so a typo or rename cannot make the key parsing drift apart.

Today AchievementHelper checks each backend data key for "googleplay.map.achievement.", then takes the prefix length and its index to cut out the original achievement id. The mapped Play id is the key's string property. ScoreHelper does the same with "googleplay.map.leaderboard.". Each literal appears three times per check: once in contains, once in length and once in indexOf. If one copy is edited and another is not, the substring offset goes wrong without any error. I'll point both helpers at public constants on SocialGamingBackendGooglePlay, BACKEND_KEY_MAP_ACHIEVEMENT and BACKEND_KEY_MAP_LEADERBOARD. The constants need values identical to the current literals, trailing dot included, so existing keys keep parsing the same way.

While I'm in that class I'll drop the stray semicolon after the closing brace. In ScoreHelper I'll remove the redundant "Handles the following cases: UserOnly" comment. A test should confirm that keys such as "googleplay.map.achievement.win" and "googleplay.map.leaderboard.best" still map "win" and "best" to their Play ids.